When a filtered photo is shared from the editing screen, the first share often sends the wrong picture or none at all. On a phone the filtered image is still being saved in the background when the share intent is built, so the app hands over a stale path or an empty file. A failed MediaStore copy for the Google+ share also ends up showing the install prompt instead of an honest error. The first share should carry the finished, filtered picture. A failed save should tell the user the picture could not be saved.

Today saveImageToFile has two branches. In camera mode it writes the unfiltered original as PNG before returning. Otherwise it only calls gpuImageView.saveToPictures with a listener and returns the current imagePath right away. The listener, running later, resolves the content URI through getRealPathFromUri and only then sets imagePath and sharePath. Any share started straight after the save reads old or empty paths. On a device GPUImage saves in the background, so this race is real. In the camera branch, a FileNotFoundException or IOException is logged or swallowed, but imagePath is still set to the file's path, so callers get a path to a file that may not exist.

I want the non-camera branch to write the file before it returns. GPUImageView.capture() gives the filtered bitmap as the view renders it. I can compress that as JPEG at quality 100 into the same Pictures/<app_name>/.temp folder with the same IMG_<millis>.jpg name, after creating the parent directories. Then I set imagePath and sharePath myself. Keeping saveToPictures and waiting on its callback would mean blocking or threading the share flow around it. Writing directly is simpler, and it also drops the round trip through a content URI back to a real path. Any failure while writing returns "". The camera branch should return "" on its caught exceptions too, so the javadoc's "" contract holds in both modes. I'll reword the javadoc to match.

In the share handler, insertImage copies the file into MediaStore and leaves uri null if the copy fails. The comment says the outer catch then turns that into the install prompt, which misleads the user. I'll check for a null uri right after the copy, show a short Toast saying the picture could not be saved, and break out before building the Google+ intent. Callers that read imagePath or sharePath probably still need a look for how they handle "".

A test should replace gpuImageView with a subclass whose saveToPictures does nothing, as on a phone where the callback comes late. It should set the shared bitmap, share to WhatsApp, and check that the streamed file decodes with the bitmap's width. A following message share should still target the Google+ package.